Tapping a toolbar button (vehicle tracking and the other device actions) crashes the app when the group page is not currently alive. Nothing should crash here. When the group page is gone, the toolbar should behave as if no device is selected, showing the usual "device not selected" prompt instead of failing. This matters because users can reach the toolbar without ever opening the group page.

`onClick` reads the selected device once at the top by calling `ECarGroupActivity.getInstance().getSelectedDeviceId()` directly. If `getInstance()` returns null, which happens when the group page was never created or has been destroyed, that call throws before the switch runs. The three later checks, `getInstance() != null && deviceID == -1`, show the null case was anticipated, but they come too late to help. They also mean that, even if the read were guarded, a missing instance would skip the "not selected" toast and carry on with -1 as if it were a real device.

I fold the null check into the one read: a null instance yields -1, the same value the comment already documents for "nothing selected." Then each of the three "has devices but none selected" branches reduces to `deviceID == -1`, so a missing group page falls into the not-selected toast. I prefer this to null-checking inside every branch because it keeps the snapshot taken once per click and avoids repeating the guard. `getGroupList()` is a static read and still comes before the device check. Whether it can also be stale when the page is gone probably needs a look. A test should click each affected toolbar button with no group instance and assert the not-selected toast appears and no exception is thrown. It should also confirm that a real selection still proceeds normally.